The provider runtime has to handle reference voices and on-device speech assets, not just chat completion. Providers doing text-to-speech or voice cloning need the stored reference-voice library, the configured providers, and the local speech-model assets. That lets a cloned voice be bound to a provider and used later. Existing callers, including the profile view-model tests that build a provider runtime by hand, must keep compiling and keep working against this wider runtime.

Today `DefaultProviderRuntime` is built from a `ChatCompletionService` alone. That is how `ProfileViewModelsTest` wires `ProviderViewModel` when it fetches models, probes capabilities and deletes the unused provider. The runtime now gains more collaborators, so the single-argument construction in this test stops compiling: the provider port, the TTS voice-asset library (`TtsVoiceAssetRepository`) and `DefaultSherpaOnnxAssetService`.

For the test I construct these by hand, not through Hilt, which matches the rest of this file. The test already has `providerPort`, `app`, `db` and `log`. So I pass `providerPort` and build the repository from `app`, `db.ttsVoiceAssetAggregateDao()` and `log`. `DefaultSherpaOnnxAssetService` takes `log`. The repository runs a blocking `load()` in its constructor. With an in-memory database this probably yields an empty library, so nothing in this test should see voice assets. The provider flow under test doesn't touch speech, so its assertions stay as they are: the saved provider becoming the default chat provider, and so on.

I also have to check every other place that builds `DefaultProviderRuntime` directly. The new settings binding test builds it the same way, and any other hand-wired sites need the same update. The production graph gets its ports from the Hilt voice-asset module. This test should still pin down the existing behaviour: models are listed from the stub server, capabilities are probed, and deletion succeeds once nothing references the provider. Voice cloning and binding get their own coverage in the asset-screen test.